Code checks whether a config key is stored in two ways: some callers use `has` and others use `contains`. Callers should all use one key-presence check. That keeps stored-but-false or empty values distinct from missing keys, and it keeps the call sites consistent.

In VideoPluginManager, the constructor sets oldVersionInstalled from ConfigStore's `has` on "KEY_IS_OLD_VERSION_NETDISK_INSTALLED_VIDEO_PLUGIN". The migration path uses `cs.has("KEY_VIDEO_PLUGIN_INSTALL_LOCATION")` to decide whether to mark the old version as installed and drop the location key. Other callers do the same presence test with `contains`. Having two spellings for one question makes the store's API harder to follow. The intended meaning everywhere is presence, not truthiness. An absent flag must not be confused with a stored false value.

I am moving every caller onto a single `hasKey` and am not keeping both aliases, so nothing drifts back into the old form. That means touching AppUpgradeHelper, TimeMachineActivity, NotificationHelper, VideoPlayerActivity, NetdiskService, SelfFileWapInfoActivity, StoragePaths and MainActivity, plus any remaining callers the compiler reports. A test should check that `hasKey` returns true for a key stored as false or as an empty string, and false for a key that was removed.